When I tap an edition in the newsstand that isn't stored locally, the app downloads its publication and then opens that publication's first edition, which may not be the one I tapped. The edition I actually tapped should open once the download finishes.

In the branch for non-local editions, `downloadEditions` hands back a publication. As long as it isn't null and `editionCount > 0`, the code calls `mNewsstandManager?.loadEdition` with `pub.editions?.get(0)`. That picks by position, so whenever the publication holds several editions and the tapped one isn't first, the user gets the wrong issue. The comment above even says this outright. I'll look up the tapped edition in `pub.editions` by `editionGuid` instead, ignoring case, so a difference in casing between the list data and the downloaded data doesn't break the match. The lookup is `firstOrNull` with a null-tolerant `it?.` and a nullable equals, so null entries and null guids don't throw.

If nothing matches, I fall back to `collection`, a value already in scope. I still need to check what it holds so this fallback really opens something sensible. The local branch, the null or empty publication guard, and `resetLoadingStatus` inside the callback all stay as they are, and I'll update the comment. A test should cover three cases: a publication where the tapped edition isn't first, a guid that differs only in case, and a publication with no match, to pin down the fallback.